The boss fight keeps a public static field named `bossLevelA`, but it is not a level. It holds the amount each boss hit takes off `bossBloodInit`, and it is set from `bossAttack` when the fight starts. The name misleads anyone reading the hit and phase-change logic, and the comments have to explain around it. I want the field to have a name that says what it holds, with the comments updated to match. Fight behaviour, including the clamp at 1 and the move to phase 2, should not change.

Today the fight setup assigns `bossAttack` to both `damage` and `bossLevelA`. Two places then subtract `bossLevelA` from `bossBloodInit`: the hit-flash handler, and a later check inside the phase logic. Both clamp the blood to 1 and call `setPhase(2)` once it reaches 1 or below. So the field is a per-hit damage amount, and "level A" hides that. The only fix needed is a clearer name. I'll call it `bossHitDamage`, because that describes its use at every place it appears here.

I could fold it into `damage`, since the two get the same value at setup. But `damage` is a separate variable, and other code may change it independently, so merging them could alter behaviour. A plain rename keeps the arithmetic identical. I'm leaving `bossLevelB` alone. Its role isn't clear from these spots, and renaming it by guesswork would only swap one unclear name for another. In the hit-handler comment, the worked example (10 with a hit of 4 goes 6, 2, then 1 and calls `setPhase(2)`) still holds under the new name.

The field is public and static, so other classes might reference it. I still need to search the whole project, including any reflection or saved-state keys, before renaming. A test should pin down that the behaviour is unchanged. With `bossBloodInit` at 10 and a hit damage of 4, repeated hits should give 6, 2, then 1 and trigger phase 2. The blood should never go below 1.